The API service's method names in the item details screen don't say what the calls actually do. The make-offer dialog loads the user's selectable items through `fetchAllItems`. Submitting an offer calls `createItem`, even though the response carries a match. The current user's avatar URL comes from `fetchVersion`. Posting a question goes through `confirmShipment`. Liking an item calls `setSwapped`. Anyone reading or extending this screen is misled about what each request does. I want every call to carry a name that matches its real purpose, with behaviour left exactly as it is today.

Reading the item details presenter, each API call does something different from what its name says. The make-offer dialog fills its item list from `fetchAllItems`, and the offer is probably built from the user's own items, not everything. The submit path calls `createItem` with the recipient's user id, the selected item ids, the sender id and a money amount, then reads a "match" entry from the response. `loadUserImage` calls `fetchVersion`, and the existing comment admits the returned string is really the user's picture link. The question dialog passes the item id, the question text and a date string to `confirmShipment`. The like toggle passes the item id and `isLiked` to `setSwapped`. The calls work; the names are the problem.

I'll rename at the interface so that `ApiService`, the Kinvey implementation and every caller agree. The new names are `fetchOwnItems`, `createOfferMatch`, `fetchProfilePictureUrl`, `askQuestion` and `likeItem`. Adding wrapper methods with better names would be the wrong approach. That would leave two names per operation, and the misleading ones would keep being used. Argument order and callback types stay as they are, so only the identifiers change in this file. I'll also update the comment in `loadUserImage` so it names the new method. The same misnaming runs through the rest of the interface, so this is part of a broader pass. Interface parameter names should change as well, such as `matchId` becoming `itemId` on the like call, along with the Javadoc that lists example getters or methods sharing a cache.

Other presenters call some of these same methods, so every call site and the `KinveyService` overrides still need a look. Otherwise the build breaks or the overrides stop matching. I intend no change in behaviour. A test should confirm the project compiles and that each renamed call still sends the same arguments and reaches the same endpoint as before. It should also cover the offer flow still reading the "match" entry and the like toggle still passing the item id with the liked flag.